In the comic pager, tapping a page sometimes goes to the wrong page, and double-tap zoom sometimes zooms the wrong page or does nothing. The retry button on a page that failed to load also misses taps, so a tap meant for retry gets treated as an ordinary page tap. Taps should act on the page and button that are actually under the finger, wherever the pager sits on screen.

The listener loops over the pager's children and calls getLocationOnScreen on each one. That gives screen coordinates for the child's left edge, and the right edge is left plus width. It then checks e.getX() against that range. It does the same for the retry button in onSingleTapConfirmed, comparing e.getX() and e.getY() with the button's tryp on-screen position. MotionEvent.getX/getY are relative to the view the event was sent to, not to the screen. So whenever that view is offset from the screen origin, the hit tests compare values in two different coordinate spaces. The Y check on the retry button probably breaks most often, because a status bar or toolbar pushes content down.

I could convert each child's location into the pager's local space with getLocationInWindow and subtracting offsets. Simpler and more consistent is to compare in screen space, which means using getRawX and getRawY wherever a value is checked against a getLocationOnScreen result. That covers the page hit test in the single-tap path, the retry-button bounds, and the page hit test before toggleZoom. toggleZoom itself still receives the original event unchanged. A test should put the pager below a toolbar or offset it sideways, then confirm that a tap on the retry button returns early and a double-tap zooms the visible page.